The photo editor's effects screen does not line up with the GPUImage library it is built on. It types its current filter as a base class from a package that does not match what the library's view accepts, and the brightness/contrast screen names yet another package for the same idea. Its calls to redraw the preview and to grab the filtered image use short, unclear method names. The screen should build and work against the library's real filter type and view methods, so that picking an effect, moving the slider and tapping Done all behave as the comments describe.

Today the effects screen keeps the active filter in currentFilter, typed as GpuFilterBase from the gpufilter package. Each of the 25 thumbnail listeners passes the output of FilterFactory.createFilterForType to applyFilter. It then calls gpuImageView.c(), clears every thumbnail background and marks the tapped thumbnail. The intensity seek bar runs the adjuster and then calls c() again. Done assigns gpuImageView.a() to PhotoEditor.resultBitmap, sets RESULT_OK and finishes. applyFilter ends by pushing the seek bar's current progress into the new adjuster and calling c().

The trouble is that these names do not match the library. GPUImageView from jp.co.cyberagent.android.gpuimage takes a GPUImageFilter in setFilter. Its methods for scheduling a redraw and for reading back the filtered bitmap are requestRender() and capture(). Nobody reading the code can tell what c() and a() mean. The filter type is also out of step across screens. This screen imports gpufilter.GpuFilterBase, while CBSSActivity imports filters.GpuFilterBase, so the two screens cannot both be agreeing with one factory.

I want both screens to use the library's own types directly. Changing currentFilter and the applyFilter parameter to GPUImageFilter, and calling requestRender() and capture() by name, removes the mismatch. I also considered keeping a project-level base class and making it extend GPUImageFilter. That would add a layer that gives nothing, since applyFilter only compares classes and hands the filter to setFilter. Wrapping c() in a helper would not fix the naming problem either.

The behaviour of applyFilter must not move. It skips the swap when the new filter has the same class as the current one, and it ignores null once a filter is set. Because of that early return, tapping the active thumbnail keeps the seek bar position. The explicit adjust call with getProgress() still matters, because the seek bar listener only fires on movement. If the bar already sits at its position, a newly chosen filter would otherwise keep its factory defaults. capture() can be interrupted. The comment says that in that case resultBitmap stays as it was and the screen stays open, so the surrounding handling has to remain in place around the new call. The trailing requestRender() in each listener after applyFilter is redundant when a swap happens, but harmless, and I am keeping it.

Other files move with this. CBSSActivity needs the same switch to GPUImageFilter and requestRender(). Its calls to FilterFactory.createFilter should become createFilterForType so that both screens use one factory entry point. FramesActivity still reads and writes PhotoEditor.currentBitmap, while the effects screen and the hub use resultBitmap, so it should move to resultBitmap too. FilterFactory and its FilterAdjuster probably need to return and accept GPUImageFilter as well, and I still need to check that.

A Robolectric test should pin down the flow the way callers drive it. It should set PhotoEditor.inputBitmap and resultBitmap, report OpenGL ES 2 so GPUImageView will start, then start the screen. It should check that tapping a thumbnail leaves that thumbnail as the only highlighted one and installs a filter of the expected class. Tapping the same thumbnail again should keep the same filter instance. Moving the seek bar should drive the adjuster. Done should return RESULT_OK with resultBitmap replaced, and Back should leave resultBitmap untouched. The capture path may need care under Robolectric, because it waits on the GL thread.